Turn-by-turn guidance in the car doesn't actually guide. When a route is started from a navigate intent, or chosen from the car's search screen, the navigation screen comes up but never shows the current step. It has no maneuver cue, and the destination travel estimate isn't filled in from the live guidance. The guidance sources update, but nothing turns those updates into what the driver sees. The wanted outcome is that routes and waypoints picked in the car show the real next maneuver and an arrival estimate, and that this stays current as the car moves.

Right now TurnByTurnScreen builds a combined LiveData out of the routing controller's next maneuver, on-route state, distance, time and final-destination flag. It keeps the result alive with observeForever, but the observer is an empty lambda. The old comment says it plainly: the values are never read, and a change only triggers invalidate. So the NavigationTemplate can be built without a RoutingInfo current step ever coming from the guidance. The tests only check that a NavigationTemplate appears, which is why this never came up.

The fix belongs on the screen side. The guidance observer should take the combined maneuver/on-route pair and push a current step into the template builder. Because templateBuilder is kept for the whole screen, the step and travel estimate survive the rebuilds in onGetTemplate. I want the mapping to sit in a small updater that takes the screen, rather than inline in the lambda, so it can reach navigationManager, track and templateBuilder. Those fields need to be internal instead of private for that. The first two combineWith steps also stop being anonymous pair builders and go through a shared lambda type. While the car is off the route, the maneuver should be the way back to the route, not the next turn on the route, so the on-route flag has to feed into which step is shown.

In the test class, two things get pinned down. The existing navigate-intent test should go further than checking that a NavigationTemplate is on top. After a GPS fix near the route it should read the RoutingInfo's current step and expect the cue "Bear left onto Ridge Lane." from GuidanceTest.DIRECTIONS, plus a non-null destination travel estimate. For that, the turn-by-turn service binding has to be stubbed, so I'll call GuidanceTest.turnByTurnServiceOnBind() before sending the intent. Second, a new case covers a waypoint, "Lookout Rock", found by searching "lookout". A waypoint has no stored directions, so they probably come from a directions request, which is why the test starts StubServer. It then polls with StubServer.await, idling each time, until the top screen is a TurnByTurnScreen whose template has a non-null current step.

The search-and-tap sequence is now needed by both the existing creek-route test and the waypoint test. I'll pull it into a chooseFromSearch(query, title) helper. It opens the menu, taps search, sends the query, asserts that exactly the one expected title is listed, clicks that row and idles. That keeps the assertion that search found exactly one row in both places.

A few edge cases to watch. The waypoint test has to tolerate the screen appearing before its directions arrive, which is why it polls and accepts a null navigation info or step until they come in. The observer casts its input to a Pair of nullable ManeuverInfo and Boolean, so it has to handle a null maneuver without crashing. Also, with the observer registered via observeForever, I should check that it is removed when guidance ends, so a stopped screen doesn't keep updating a stale builder.